GridItemContent declares its composer, measure policy, composition locals and materialized modifier with opaque short type names. That makes the composable hard to read and hard to check against the Compose API. It should use the real Compose runtime and UI types, matching the sibling components and navigation lambdas, with no change in behavior.

Right now GridItemContent.a casts its third argument to p_2 and types the column's measure policy as y_2, the locals from composer.m() as g0_2 and the result of d0.a_2.d as q_2. These are the same roles that ContentWrapperLambda, InitialsAvatar and the other components are being moved onto: Composer, MeasurePolicy, CompositionLocalMap and Modifier. I am swapping the annotations and the cast for those androidx.compose types and replacing the R.g0_2, R.p_2, d0.q_2 and w.y_2 imports with the Compose ones. I leave w.x_2 and t4.A_2 alone because the body still calls x_2.a, and I have not checked whether A_2 is still used, so it needs a look.

I am not renaming the helper calls such as x_2.a, d0.a_2.d or B0.j_2.b. That is a larger, riskier step, and the other files also keep them. Only the declared types change, so the skip path through composer.L(), the node creation and reuse, and the order of setters (measure policy, locals, composite key, modifier) should stay exactly as they are. The risk is a type mismatch. If x_2.a does not return something assignable to MeasurePolicy, or composer.m() is not a CompositionLocalMap, compilation will fail, so the build is the main check. A test that composes the grid item and asserts the same layout, and that it skips when the flags allow, would confirm nothing shifted.